The acrostic window classes all build their buttons the same roundabout way. Each one is constructed into a throwaway local, initialized through that local, and only then cast back into the field, sometimes with a double cast through Object, a redundant repeated cast, or a stray double semicolon. The name-acrostic window also sets its static window field with a bare name but reads it through `this` everywhere after. I want each button created straight into its field and initialized there, written one way across these windows, so the setup code is short and easy to compare. Layout and behaviour must not change.

In `$define()` of NameAcrosticWindow, each button goes through the same three steps. A `u6309u94aeImpl` is constructed into a local such as `button1Impl`. `Objects.initializeProperties` is called on that local. The local is then cast to `u6309u94ae` and stored in the field (`按钮1` through `按钮5`, `按钮_返回制作`, `按钮_更多案例`). After that, every property setter goes through the field. The local exists only to be initialized and cast, and that cast is an upcast from the implementation class to the type the field appears to have. The sibling windows have the same pattern with extra noise: `(u6309u94ae)(Object)` in BirthdayAcrosticWindow, `(u6309u94ae) (u6309u94ae)` in LoveAcrosticWindow, and `;;` plus a fully qualified `com.e4a.runtime.Objects` in IdiomAcrosticWindow.

The fix is to assign `new u6309u94aeImpl(this.窗口_名字藏头诗)` directly to the field and then pass the field to `Objects.initializeProperties`. This only works if `u6309u94aeImpl` is assignable to `u6309u94ae`. The cast the code already uses suggests that, but I'll confirm it when compiling. I'm keeping the field's declared type as `u6309u94ae` instead of widening it to the Impl, so the rest of the class still talks to the interface-like type. I'm also not adding a helper that builds and initializes a button. The per-button layout code differs for each one, and a helper would hide the one-to-one match with the other windows, which I want to stay easy to diff.

The opening assignment `窗口_名字藏头诗 = this;` becomes `this.窗口_名字藏头诗 = this;`. That matches the very next lines, which already read the field as `this.窗口_名字藏头诗`. Going by the comment above it, the field is static, so writing through `this` still hits the same static slot. The comment about it holding the most recently constructed instance stays accurate, and the behaviour is identical. Some compilers warn about static access through an instance, but the file already does that on the following lines, so this adds no new category of warning.

There is one real ordering difference. Before, the field was assigned after `initializeProperties` ran. Now it is assigned before. If `initializeProperties`, or anything it triggers, reads the button field back through the window, it now sees the new button instead of null or a previous one. That is probably harmless, maybe even more correct, but I want to check what `initializeProperties` does. The argument's static type also changes from `u6309u94aeImpl` to `u6309u94ae`. If `Objects.initializeProperties` has overloads, resolution could pick a different one. It probably takes a plain object, but that needs a look before I rely on it.

The same rewrite goes into the birthday, love and idiom windows. In BirthdayAcrosticWindow, the comment about reassigning to a new variable no longer describes anything and should go. In IdiomAcrosticWindow, the short `Objects` name only works if that class is imported, so I need to confirm the import is there. Other windows in the project that use this pattern should probably get the same treatment, and I'll search for any remaining `(u6309u94ae)` casts.

A test should pin down three things. After constructing each window, every button field is non-null and is the same instance that was passed to `initializeProperties`, so its initialized defaults are present. The left, top, width, height, transparency and visibility values each button ends with match what they were before the change for a fixed screen size and status bar height. The static window field refers to the most recently constructed instance.